MultiCallback and several other callback classes implement an opaque single-method callback interface, tl.d_2, whose one method is named b. These classes should implement RxJava 3's standard Consumer contract instead. Then they can be handed straight to RxJava subscribe calls, and it is clear what they are for.

Today MultiCallback implements tl.d_2, and its b(Object) method switches on kind. Kinds 0 to 3 have their own cases, and every other kind falls into a default branch that is built for kind 4. The class also serves TimePickerDialog.OnTimeSetListener and a few other interfaces, which I leave alone. What tl.d_2 is meant to express is exactly what io.reactivex.rxjava3.functions.Consumer already expresses. So I switch MultiCallback to implement Consumer and rename b to accept, keeping the switch body as it is. I do this alike across the sibling classes, including RequestCallback, ListUpdateCallback, ConverterAndErrorHandler and CallbackDispatcher.

Consumer.accept declares throws Throwable, and an override can narrow that, so leaving it out is fine. Any caller that invokes .b on these objects still needs a look, since those calls must become accept. A test should check that accept still sends each kind to the same case as b did, including the default branch for kinds other than 0 to 3.